Two activity tests each hand-build the same My list row and insert it through the content provider. The setup is duplicated and the copies have already drifted: one uses different genre ids. I want one shared way for tests to put a title on My list, the way the details screen's save button does, so future tests stay consistent.

Right now MainActivityTest and ListMoviesByTypeActivityTest each fill a ContentValues with movie_id, title, genre_ids and poster_path, then insert it into MovieTrailersContract.MovieEntry.CONTENT_URI through the activity's content resolver. The only real inputs are the id and the title. The poster path is built from the id, and the genre ids are a constant that differs between the two copies, "[28, 18]" in one and "[16, 18]" in the other. Neither test asserts on genres, so settling on "[28, 18]" probably changes nothing. That value also matches the genre list the existing movie factory in TestSupport uses.

I'll add a static save(id, title) to TestSupport and import it statically, as settle and waitUntil are. The helper takes the resolver from RuntimeEnvironment.getApplication() rather than needing an activity, which keeps call sites to a single line. This should be equivalent, since Robolectric activities share that application's provider. The tests must still see the new row after the insert: the list test through its waitUntil on the count reaching 1, and the main test after pause/resume with the row count going from 6 to 7. Once the helper exists, the ContentValues imports go, and so does the now-unused contract import in the list test.